The task detail form follows the sheet when a task is selected through code, but a plain mouse click on a row of the task sheet does not update it. A user clicking a task should see that task's details straight away, just as with any other selection.

Today the detail form tracks the selection when something calls selectEntry on the sheet. The existing test proves this by selecting the entry at view row 3 and finding "Done" in the form. A single click on a row of the DataTable from getTableView probably goes down another path, maybe one that reacts only to double-clicks or to the sheet's own selection calls. So the form keeps showing the earlier task. I want the click to go through the same selection path that already feeds the form, rather than adding a second listener just for the form. That keeps selectEntry and mouse selection in agreement. I still need to check how the table's mouse and selection listeners are wired.

For the test, after the existing selection of "Done", I send a MOUSE_CLICKED with BUTTON1 and a click count of 1 a few pixels inside getCellRect(0, 0, true). I send it on the event queue and then expect "Build" in the form. A click count of 1 pins down that a plain click is enough. Starting from a different selection shows the form really changed.